The XML side of our EDI conversion has fallen out of step with the reworked syntax base class. That class now declares its header, trailer and delimiter methods with the renamed segment and delimiter types, so the XML converter's overrides no longer match and the build fails. Separately, the converter's interchange, group and transaction path fields start out unset, and the transaction branch reads the length of one of them directly, so an input that reaches that point first can crash. The converter needs to build against the new base class and handle these inputs without failing.

The XML converter extends EdiSyntaxBase and forwards almost every override to a delegate syntax: getSenderId, getControlNumber, addInterchangeHeader, the three trailer writers, and so on. Every signature still names EdiSegment and SyntaxDelimiters. The base class now declares its abstract methods with Segment and Delimiters, and getDelimiters returns a Delimiters. So none of these @Override methods match, and the converter does not compile. The fields holding the interchange, group, transaction and pending segments use the old type too. So do the locals in parseSegment, takeSegment and readSegment, the delimiter handling for the UNA attribute and the X12 release-character reset, and writeDelimiters.

The simplest fix is a straight rename to the new types throughout. I won't keep adapters or a second overload. The base class is the contract, and the delegate calls only type-check if the converter passes the same Segment type the delegates expect. The logic of each method stays as it is. Only the types in the signatures and locals change.

While I'm here I want to get rid of the small helper calls that go with the old types: EdiUtils.equalsIgnoreCase, EdiUtils.areEqual and StringChecks.isBlank. For the type checks I'll write the literal first, for example "Loop".equalsIgnoreCase(type) or "Composite".equalsIgnoreCase(findAttribute(node, "type")). That stays null-safe when the attribute is missing, which matters because type and the attribute lookups can come back empty or null. In takeSegment I'll compare with tag.equals(pendingSegment.getTag()). The tag comes from the trailer-tag getters, which read segmentTags, and the base class fills every slot with "" or a real tag, so tag is never null there. The lastName check in the composite writer becomes name.equals(lastName[0]). I still need to confirm that name can't be null at that point. For the controlling agency I'll call agency.isBlank() directly. I need to check whether getComponent(1).getValue() can ever return null before I rely on that, and if it can, I'll guard it. String.isBlank also means at least Java 11, so the build level needs a look.

The path fields are the other real problem. The TransactionSet branch tests this.transactionPath.length() <= 0 to decide whether the Meta node is the first child. If nothing has assigned transactionPath by then, that is a NullPointerException. I'll initialise all three paths to "". An empty string already means "no path, use the first child" in that check, so this keeps the intended fallback and doesn't add another null branch. I'll use the same default for interchangePath and groupPath so they behave consistently.

Nothing else in parseSegment's flow should change. The loop stack, the held-back trailer in pendingSegment, the trailer counts (transactions when no group was opened, body segments plus two for a transaction), and the UNA length check of at least 8 characters all stay as they are. The other syntaxes being moved onto Segment and Delimiters, EdiSyntaxV3 and the HL7 syntax among them, need their parseUnaString and header methods to line up with the calls made here.

Tests should pin down several cases. A TransactionSet that arrives without any earlier path setup should parse and take its Meta from the first child, not throw. Loop, Segment and TransactionSet type attributes should still match regardless of case, and an element with no type attribute should be handled the same as before. A closing Interchange tag with no held trailer, or a held trailer whose tag doesn't match, should produce a fresh segment carrying just the trailer tag. An Interchange with a Delimiters attribute should still set the delimiters and round-trip through writeDelimiters.